The image post detail screen has several faults. Comments can go missing or repeat after replies are expanded. A failed comment load leaves the refresh or load-more spinner running, and the next page is skipped. Delete or ownership marks on replies follow the parent comment's author instead of the reply's. Tags containing regex characters, or sitting at the very start of the text, can break or crash. The page stays blank if the first image fails to load. Leaving the screen twice can close the same browse record twice. All of these should behave correctly.

The paging problems come from one shared field. `notInIds` is sent with the comment-list request in `loadCommentAction`. The reply-expansion code also rebuilds it from the shown reply ids, and the comment there even says the same field feeds `loadCommentAction`. So after a user expands replies, the next comment page excludes reply ids instead of comment ids, and comments repeat or are skipped. I will give replies their own `replyNotInIds`, fill it where the reply ids are joined, and have `getMoreApply` read only that. The comment-list field then belongs to comment paging alone. The reply side still asks for page 1 of whatever is left, five at a time. I'll update the comment there to say the exclusion list is built from the merged reply list, which is probably what the adapter does, though I should confirm that.

`loadCommentAction` currently does nothing in `onRequestError` or `onRequestFinish`. The base activity seems to report network errors and 201/500 codes only through `onRequestFinish`, so hooking the error callback alone would miss them. I'll set a local `loaded` flag when code 200 arrives. In `onRequestFinish`, if the flag is still false, I'll call a small helper. The helper steps `pageNum` back when it is above 1, so a retry asks for the same page again, and it finishes both refresh and load-more on the `SmartRefreshLayout`. Page 1 is never decremented below 1.

The ownership bug exists in two places. In one loop, the reply's `userId` flag compares `jsonArray.getJSONObject(i)`, the parent comment, against `userUid`. In the other it compares `jsonArray0.getJSONObject(i)`. Both should read the reply itself, meaning `jsonArray2.getJSONObject(i2)` and `jsonArray.getJSONObject(i2)` in their respective loops. Otherwise every reply inherits the comment author's flag.

For tags, `Pattern.compile(name)` treats the tag text as a regular expression. A name with `+`, `(` or `?` either throws or matches the wrong text. Wrapping it in `Pattern.quote` keeps the find-all loop and matches the text literally. The spans deliberately start one character before the match so the leading character is styled too. For a match at index 0 that start becomes -1, which `setSpan` rejects, so I'll clamp it with `maxOf(index - 1, 0)` for both the click span and the colour span. The end stays `index + name.length`.

The `NestedScrollView` is made visible only inside `onResourceReady` of the first-image Glide target. If that image fails, the screen never appears. I'll override `onLoadFailed` to make it visible as well. The banner height then simply keeps its layout default. In `stopPageNum`, `pageID` is never cleared, so a second stop sends the end request for the same record again. I'll clear it right before sending the end request so the guard blocks repeats, and update that comment to match.

Tests should cover several cases. Expanding replies, then loading more comments, should send only comment ids as `notInIds`. A failed comment page should leave `pageNum` unchanged afterwards and stop both spinners. A reply by the current user under someone else's comment should get flag 1, and the reverse case should get 0. A tag like "c++" and a tag at offset 0 should both span correctly without throwing. A failed first image should still show the scroll view. Two consecutive stops should issue only one end request.